The video screen fragment still calls its host and overrides lifecycle hooks through short, unclear method names (a, b, d, p) rather than the standard support-library Fragment API. The shared base fragment and sibling screens such as the pager and backend list now use the real Fragment names, so the video screen has to do the same. Otherwise it does not line up with its parent class: its creation and state-saving hooks may not run. The video should still be retained across recreation, resume from the saved playback position and show its themed error message.

Today the video fragment overrides a(Bundle) and b(Bundle) and calls d(true) and p() wherever it needs the hosting activity. That covers resolving the error message through BindingResolver, building the MediaController and the VideoView, and constructing the ThemeViewStyler. DynappBaseFragment now extends android.support.v4.app.Fragment, and the other screens override onCreate, onCreateView and onSaveInstanceState and call getActivity(), getFragmentManager() and setHasOptionsMenu. So these short names no longer match anything in the parent. The @Override methods would fail to compile, or at best never be called, and p() and d() have nothing to resolve to.

The fix is to rename them to the real API. a(Bundle) becomes onCreate and b(Bundle) becomes onSaveInstanceState, and each keeps its super call. d(true) becomes setRetainInstance(true), still inside the existing try/catch for IllegalStateException. Every p() becomes getActivity(). I considered adding a local helper that hides the activity lookup. I am not doing that because the sibling fragments call getActivity() directly, and matching them keeps the code easy to read. The bodies stay the same: the error text still defaults to "Failed to load video", the MediaController still keeps the screen on and anchors to the video, and "currentTime" is still written in ms.

One edge case is that getActivity() can return null when the fragment is detached. The calls I am renaming sit in paths that run while the fragment is attached (view creation, preparing the player, building the error text), so a simple rename is enough. onSaveInstanceState reads video.getCurrentPosition(), and its comment says the VideoView has to exist already. That assumption needs a look separately. Retaining the instance matters here because the VideoView is reused and detached from its old parent when the view is rebuilt.

Any other methods in this class that still use short names need the same treatment, and so do the files not covered here. A test should check three things. First, onCreate marks the fragment retained. Second, saving state puts "currentTime" into the bundle. Third, after a configuration change the same VideoView is re-added to the container and the themed error text resolves.